The MMS message model still logs its errors through the old logging utility, AppLogger. The rest of the backup/restore code is moving to a single, renamed logger. This file has to move with it. Otherwise it keeps depending on a class that the other modules no longer use, and its error output (failed address or part loads, PDU encoding with an empty cursor, subject charset decoding, and the _data attribute write) ends up going somewhere different from everything else. The wanted outcome is that this file logs the same messages at the same levels through the shared logger, and nothing else changes.

Right now MmsMessage imports com.oplus.backuprestore.common.utils.AppLogger. It calls AppLogger.error when a cursor is empty or null while loading addresses, loading parts, or encoding the PDU. It calls AppLogger.errorThrowable in the catch blocks around those loads, around decoding the subject with the charset from CharacterSets, and around writing the "_data" attribute to the XML. Nothing about the logic here is wrong. The problem is that the logger class is being replaced by BackupLogger in the same package across the project. Other classes such as ReflectUtils, RestoreCommand and BaseFileTransfer are switching their calls in the same way. This class has to follow so it keeps compiling and its logs stay consistent once the old class is gone.

I'm choosing a direct rename: swap the import and replace each AppLogger call with the same-named method on BackupLogger. The other migrated files use BackupLogger.debug, debugObject, warn, info and errorObject, so the method names map one to one. I could add a local wrapper or keep a thin AppLogger alias, but that would only delay the migration and leave two names for one thing. The tags ("MmsItem") and message strings stay exactly as they are, including the existing "pud" wording and the "Load pud part error!" text that is also used in the address path. Changing log text is not the point of this task, and someone may grep for those strings.

I need to check that BackupLogger.errorThrowable takes the same (tag, message, Throwable) parameters. I also need to check what happens with ex.getMessage() in the UnsupportedEncodingException branch, which may be null. That is probably fine if the new logger handles null messages like the old one did, but I should confirm it. Control flow must stay the same: early returns, the iso-8859-1 fallback, and the finally blocks that close the addresses and parts cursors are all left alone. After the edit, no AppLogger reference should remain in the file.

There is no behaviour to pin down beyond compilation. At most, a test could feed an empty cursor or an unsupported charset code and check that the code still reaches its fallbacks without throwing.